The list adapters and their view holders use different, even contradictory, names for the same binding steps. In some classes bindData is the hook a holder overrides; in others it is the method the adapter calls. The naming should be consistent everywhere, so new adapters are written correctly.

Right now this adapter overrides onBindItemViewHolder and calls holder.bind. Its holder overrides bindData, where it sets the background with position % 5. Other adapters do this differently. Some call holder.bindData and override bind. RoomRankAdapter overrides bindViewHolder, and MoreDialogAdapter overrides onBindViewHolder and calls setData. So the same name can mean the hook in one class and the caller in another. That is the real problem. I want one convention: the adapter overrides bindItemViewHolder and calls holder.bindData, and the holder puts its work in a protected onBind. The "on" prefix marks the method a subclass fills in, which is better than just fixing the mismatched callers.

The base adapter and holder probably need the matching rename, so they need a look. Every subclass has to change together. @Override will reject any holder or adapter still using an old name, which helps catch stragglers. This class's own behaviour does not change. A test should check that binding through the adapter reaches onBind, and that position 5 gets the same background as position 0.